BLE scanning for earphones in the upgrade app relies on the platform scanner, which only exists from API 21. Every result then has to be copied into an in-house ScanResult wrapper before the rest of the app, including the headset model and sorting code, can use it. We want scanning, and the results handed to activities, to come from the Nordic Android scanner compatibility library across the whole app. That drops the duplicate wrapper type and gives one consistent scanning path on all supported Android versions.

Right now BaseActivity fetches a BluetoothLeScanner with adapter.getBluetoothLeScanner(). It registers an android.bluetooth.le.ScanCallback and, in both onScanResult and onBatchScanResults, wraps each platform result in bluetooth.scan.support.compat.le.scanner.ScanResult. The batch path builds a fresh ArrayList for this. The wrapper exists only so the rest of the code sees one result type. It adds a copy per result and ties us to the framework scanner.

I am moving to no.nordicsemi.android.support.v18.scanner. The scanner field becomes BluetoothLeScannerCompat and comes from BluetoothLeScannerCompat.getScanner(). The callback becomes the Nordic ScanCallback, whose results are already the Nordic ScanResult. So a single result goes straight into Collections.singletonList and the batch list is passed through unchanged, and the ArrayList import goes. I prefer this to keeping our wrapper and only changing the scanner: that would keep a conversion layer for no gain. The adapter checks before starting the scan stay as they are, so a disabled or missing adapter still ends in onBleScanStop() without touching the compat scanner. The timeout runnable and the postDelayed with SCAN_PERIOD are unchanged.

Every file that imported the old ScanResult has to switch to the Nordic type: the comparator in core.util, the model in core.model, the scanning activity, and probably other consumers. Any code that relies on methods of the old wrapper still needs a check against the Nordic API. The Nordic dependency has to be added to the build. The stop path should be checked to make sure it calls stopScan with the same callback on the compat scanner. A test should confirm that single and batch callbacks reach onScanResult with the right results, in order, and that the timeout still stops the scan.